The round-result runnable in the Andar Bahar game is hard to read and maintain. Each branch of its run method copies the activity field into a local with a meaningless numbered name (activity, activity2, activity3), and it starts with a dead local that reads a zero constant from the activity and never uses it. It also passes a raw 0 to setVisibility. Please tidy this up so it reads clearly. Game behaviour must not change at all, including result display, payout, history updates and the win request. Sibling listeners and handlers that carry the same dead-constant noise should be tidied in the same pass.

Right now `GameResultTask.run()` opens by assigning `AndarBaharActivity.ZERO_CONSTANT` to a local called `unused` that nothing reads. Then it switches on `this.mode`. In mode 0 it copies `this.activity` into a local `activity` and `this.text` into `str`. It adds the card view with the current joker URL, sets the timer text to the upper-cased winner plus " WINS!", makes it visible with a literal `0`, and posts a mode-1 task two seconds later. In mode 1 it copies the field again into `activity2`, and from there it settles the bet, updates history, shows the result popup and, on a win, queues an `AndarBaharWinRequest`. The default branch copies it a third time into `activity3` to add a card with a random image.

Nothing here is wrong in behaviour. The trouble is readability. Three different local names refer to the same object, so a reader has to confirm each time that `activity2` really is `this.activity`. The dead local suggests the constant matters when it doesn't. The plan is to drop the copies and use the `activity` field directly in every branch. I'll rename `str` to `winner` so mode 0 says what the string means, and replace the bare `0` with `View.VISIBLE`. `View` is already used in this file for the popup inflation, so no new import should be needed.

I could instead keep one local hoisted above the switch. That would be just as clear, but the field is final and used directly elsewhere, so referencing it straight is the smaller, simpler form. I'm also not restructuring the mode-1 logic. The payout multipliers (10.0 for Tie, 1.9 otherwise), the reset of `lastResult` and `selectedCardIndex`, and the later `changed` pass over history all stay exactly as they are. This is a cleanup, not a behaviour change.

The reads of the constant only compile if the constant exists, so I should check whether anything else still uses `AndarBaharActivity.ZERO_CONSTANT`. The same pattern appears in other places. `GameDialogClickListener` has one of these locals per case, and its history branch uses `builder2`/`linearLayout2`, which I'll rename to `historyBuilder`/`historyLayout`. `DismissClickListener` reads both `AndarBaharActivity.ZERO_CONSTANT` and `ColorPredictionActivity.DEFAULT_VALUE` into dead locals; once those go, its imports of both activities become unused. `DialogClickHandler` reads `AddCoinActivity.ZERO_CONSTANT` the same way. Its vague `target`/`view`/`store` fields deserve names matching what kind 0 casts them to, and its local CheckBox needs a new name (`box`) so it doesn't shadow the renamed field. `ButtonResetRunnable` names its `AddCoinActivity` local `listener`, which is misleading. Whether the constants can be deleted from the activities depends on remaining references elsewhere, which I still need to look at.

Edge cases here are about preserving semantics. In mode 1, `winningSide` still falls back to an empty string when `text` is null. Mode 0 still calls `toUpperCase()` on `text` directly, so a null there behaves as before. `View.VISIBLE` is 0, so visibility is unchanged. Reading the field instead of a local is equivalent because the field isn't reassigned inside `run`.

For testing, the value is in pinning behaviour across the refactor. Mode 0 should add a card with `currentJokerUrl`, set "<SIDE> WINS!" and make the timer visible. For mode 1 with a matching bet, history entries should be marked WON/LOST, the betting state should be cleared and the win request queued with the computed winnings. For a Tie the multiplier should be ten. For mode 1 with no bet, only the history pass should run. Running these before and after should show identical results.